Analytics events recorded while a stats upload is still in flight get lost. When the upload succeeds, the whole local stats store is cleared, and that includes events added after the batch was read for sending. Those events are never uploaded. Clearing after a successful upload should drop only the events that were actually sent, and later events should stay queued for the next upload.

Right now the send path reads the stats array from SCFFileLocalStorage, serializes it, and posts it to the stats endpoint. In the success callback it calls flushStats(), which empties the store completely. The post is asynchronous, so addEventStatsArray can still run while the request is in flight, and anything appended in that window is wiped by the flush even though it was never in the request body. That is a plain race between reading the snapshot and flushing. The isSendingStats flag probably guards against overlapping sends, but it does not protect new events arriving during a send.

My fix is to record how many entries the snapshot held when I build the request, in a field sentStatsCount. On success, I re-read the store, copy every entry from that index to the end, flush, and append the copied entries back. This works because new events are only appended, so the sent batch is always the prefix. I still need to check whether anything else in the project reorders or trims the store mid-flight. A test should queue events, start a send, add more events before the callback fires, and then assert that only the later events remain.